The home feed's kids evaluation entry has no test confirming that tapping it opens the chat screen. A regression there could go unnoticed. Add coverage so that a click on this entry, with the needed media permissions granted, is shown to start the chat activity.

HomeEntriesTest already checks other home entries by starting a logged-in ClapHamburgerActivity through HomeStart.startLoggedIn(). It gets the feed view of ClapHomeNewFragment via HomeTabsTest.view, then uses clickFor and assertStarted to confirm which activity a click launches. The kids evaluation entry, the rl_ara view in the feed, has no such check. I can't tell from here what ara stands for, but the target is ClapIMHomeActivity2.

The click handler probably asks for camera, audio and storage permissions before opening the chat. So I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow before clicking. Without that, the click might stop at a permission prompt, and the test would fail for the wrong reason. Reusing clickFor keeps the test consistent with the others. It drains earlier started intents and returns only the one this click starts. The test should pin down exactly that: with permissions present, this entry starts ClapIMHomeActivity2.